The height calculation for the scanned-items list in the check-in screen stores the number of check-in records in a variable called `tmp`, which hides what it holds. This makes the approximate-height logic hard to follow. Rename it so its meaning is clear, with no change in behaviour.

When scan history becomes visible, this block estimates the recycler's height. It reads the size of `mPresenter.getCheckInRecords()` into `tmp` and compares it with `rvScannedItem.getChildCount()`. For each record that has no laid-out child yet, it adds 270 to `approxHeight`. The result then feeds `collapsingToolbarHeight`. The arithmetic is fine. The trouble is the name `tmp`, which tells a reader nothing, even though the worked example in the comment talks in terms of records and rows.

I'm renaming it to `recordCount` to match that vocabulary and sit alongside `childCount`. I'm not changing the logic or extracting a helper, because this is meant to be a pure readability fix. The variable is local to this block, so only its uses in the comparison and the multiplication need updating, and nothing outside this method is affected. No new test is needed. Existing behaviour, including the case where `recordCount` is at most `childCount` and nothing is added, stays exactly as before.